When the forgot-password screen is opened from anywhere other than the index page, tapping the confirm button doesn't reset the password on the server. Users who change their password with an SMS code should get it reset, whichever page opened the screen.

In ForgetPasswordActivity, once the input checks pass (including the minimum password length), the request to the retrieve endpoint is built only when fromPage equals "index". That request carries the phone as "account", the msgCode and the encrypted password. Opened without that extra, as in a change-password flow, the screen never sends the reset. I could add a second branch for other fromPage values. But the endpoint, parameters and success dialog would be identical, so I'll drop the condition and always send the same request. The dialog still can't be cancelled and still finishes the screen. I should check whether fromPage is still used elsewhere in the activity.

The AccountTest test should start the activity with no extras, so fromPage is not "index". It fills in the phone, goes through the image and SMS codes with the "change_password" option type, types a new password and taps tv_btn_green. It then waits until the stored password equals EncryptUtil.encrypt("new789"). That pins down that the reset is sent without the index origin.